The home screen has two problems. First, it swallows every hardware key, so volume and other keys never reach the system. Only back should be handled by the screen. Second, when the activity is recreated (for example on rotation), each tab gets a second fragment stacked next to the one the system restored. The tabs should still hold exactly one fragment each, and the right tab should be visible.

Right now onKeyDown in HomeActivity returns true after its back handling for every key code. That means volume and all other keys are consumed. The fix is to return true only from inside the back branch and to pass every other key to super.onKeyDown. On recreation, initFragment starts a fresh transaction and builds a fragment per BottomItem. The fragment manager has already restored the old tab fragments, though, so they pile up beside the new ones.

I could guard with savedInstanceState, but initFragment works from its per-type maps. So the simpler fix is to seed webFragmentMap, homeFragmentMap, yqFragmentMap and userCenterFragmentHashMap from getSupportFragmentManager().getFragments(), keyed by each fragment's tag, before the loop runs. I still need to check that the loop skips creating and adding a fragment when its tag is already in the map, and that the show/hide step then works on the reused instances. A test should check that a volume key returns false from onKeyDown. After recreate, it should check that there are four BaseFragment tabs and that the "工作台" fragment is not hidden.